Many UI tests read a view's text by casting to TextView and calling getText().toString(), or wait for a string to appear with a waitUntil over screen.texts(). Several test classes each keep private helpers for this. Reading text or waiting for it to show should be a single shared step on the test screen object, so the tests are shorter and stop repeating the same code.

Right now ComplaintsFragmentTest and RatingsFragmentTest cast screen.find(id) to TextView inline. DialogProfileTest, DashboardFragmentTest and CreateRoomFragmentTest each define their own private text(id) helper. CreateRoomFragmentTest also has a private shows(text) that wraps screen.waitUntil(() -> screen.texts().contains(text)), and other tests write that same lambda out by hand. Moving both onto the shared screen helper, as screen.text(id) and screen.shows(text), gives each behaviour one definition, and the TextView imports and the private copies can then go.

I keep the helpers' behaviour the same. text still does the cast, so a view that is not a TextView still fails with a ClassCastException. shows still returns the waitUntil result, so callers keep wrapping it in assertTrue. The waitUntil(() -> screen.text(...).equals(...)) calls in the dashboard test stay as they are, because they poll for a value rather than for presence in texts(). That helper class lives in the testing package and still needs to be edited. The refactored tests themselves are the check that nothing changed.